The wallet screen is unreliable when the summary response leaves out the bank card count or the red packet count, or sends it as an empty value. In that case the screen can fail to load the counts instead of simply showing zero. It should show 0 cards and 0 packets. Also, after a user sets a payment password for the first time, the wallet screen needs to know that the flow finished.

Right now `cardNum` and `redNum` are filled by turning `map.get("bankNum")` and `map.get("redPacketNum")` into strings and passing the result to `new Double(...)`. A missing key gives the string "null" and an empty value gives "". Both throw a NumberFormatException, so the count text never gets set. Just below, the has-card check already treats null, "0" and "" as "no card". I'll guard each display the same way: when the value is null or its string form is empty, show 0; otherwise keep the existing parse-and-truncate, so "2.0" still shows as "2张". I'm keeping the inline form instead of pulling out a helper so it stays consistent with the surrounding code. A non-numeric string would still throw, but the server probably doesn't send one. A test should feed null, "", "0" and "3.0" for each key and check for "0张", "0张", "0张" and "3张", and likewise for "个".

In the branch where `getIsPay()==1`, which per the comment means no password has been set, `SettPayPasswordActivity` is started with a plain `startActivity`, so the wallet never hears when it finishes. I'll start it with `startActivityForResult` and request code 1000. Whatever should happen afterwards, such as refreshing the account info so that `getIsPay()` reflects the new password, belongs in `onActivityResult` for that code. That handler still needs a look, along with whether `SettPayPasswordActivity` actually sets a result.